When the app is opened by an intent (a link, a search, a shared place) before the startup flow has begun, the intent is acted on at once in the background, as if startup were already done. The user can be taken somewhere in the middle of startup. An early intent should instead wait and be handled as a step of the startup flow. That step should report whether it took the user elsewhere.

Today `handleIntent` ignores `flowStarted`, and its comment says so. It always runs the intent through `MultiTaskHandler` kind 4 on the io scheduler and fires off the subscription. An intent that arrives before the startup flow starts therefore races with it. I want `NavAction` to act as a startup step, like the license store's trial step. When `flowStarted` is false, `handleIntent` keeps the intent in a field and returns. Then `execute(FragmentNavigator)` takes that intent, clears the field, and returns kind 4's `d(intent)` as a `Flowable<Boolean>`. The true/false result tells the flow whether the user was sent elsewhere. When the flow has started, the handling stays as it is now. I keep the existing `MultiTaskHandler` path rather than writing a second resolver, so both routes resolve intents the same way.

There are edge cases. If no intent was kept, `execute` passes null, so I need to check that `d(null)` still returns a usable Flowable. If two intents arrive early, only the last one is kept. `execute` adds no `subscribeOn`, so scheduling is up to the flow. The flow's step list probably has to name this step; that still needs a look. Tests should cover three things: an early intent is kept and not run; `execute` uses it exactly once; and the path after the flow starts is unchanged.